The SQL access advisor pages in the console start at the user's templates and list the tuning tasks. They stop there: a user cannot open a task to see the recommendations it produced. For each recommendation the page should show its status, its number, how many actions it has, its cost improvement, that improvement as a percentage of the task's total gain, the space it needs in MB, and the number of statements it affects. Without this a user cannot judge which recommendations are worth implementing.

The existing test drives the SQL access advisor page through the console start. It checks the templates listing and the tasks listing, which read from the advisor's views. A TUNE_ORDERS task with id 7 is already set up. What is missing is the per-task recommendations view, reached with the event recommendations plus taskId and taskName. I want a test that pins down its columns and computed values before, or alongside, the page handler that produces them.

The test database probably lacks some columns the real dictionary views have. So I extend dba_advisor_recommendations with type, and dba_advisor_actions with num_attr1, command_id and flags. I also create dba_advisor_sqla_rec_sum for total_stmts. Each alter and create statement uses "if not exists", so the setup tolerates other tests having done the same. I seed two recommendations with benefits 30 and 10. The expected percentages are then 75.0 and 25.0, which pins down that the share is taken against the sum of the task's benefits, not against some other base. Each recommendation gets one CREATE INDEX action, with num_attr1 of 2097152 and 1048576 bytes. That pins the conversion to MB with one decimal: 2.0 and 1.0. Statement counts come from the rec-sum table, 3 and 1.

Status shows NOT_ATTEMPTED because the seeded rows carry no implementation state. That is probably the handler's default, and it still needs a look. The assertion covers both rows contiguously, so it also fixes the row order by rec_id, or by benefit, and both agree here. It also fixes the exact column header text. I reopen the connection through UtilConsole.database() and close it before fetching, as the earlier setup presumably does.